The preview screen tests check only that the speed panel is visible. They never check that its apply button is actually laid out inside the panel. A layout change could push the button off-screen or shrink it to zero width and still pass. The tests should catch that.

Right now the preview test opens the speed panel (speedlay), checks it is VISIBLE and that the menu is GONE, then clicks the speed buttons and compares the values they set. Visibility alone says nothing about geometry. Under Robolectric, layout runs only when the main looper processes its pending work. Until then every view reports zero size. So I first idle the main looper's shadow, then read the apply button's real bounds. I check that it has a positive width and that its right edge is no greater than the panel's width. That catches both a collapsed button and one clipped past the panel's edge.

I check bounds relative to the panel rather than the screen, because getRight is in parent coordinates. If apply is not a direct child of speedlay, that comparison may need another look. The settings screen test probably needs the same treatment for its background overlay. It should idle the looper and assert the overlay's top sits at or below the toolbar's bottom, so the grid is not hidden under the toolbar. Looper has to be imported here.